Every caller of the static bundle reader in WidgetEngineService has to catch or re-declare IOException. That adds try/catch noise at each call site, including in places like lambdas where a checked exception is awkward. Callers should be able to read a bundle file from the WidgetJS folder without handling a checked exception, with read failures still surfacing.

Right now `readBundle(DispatchAdapter assets, String path)` declares `throws IOException`. It rejects any path containing ".." or starting with "/" and then reads the file from the WidgetJS folder. Because the exception is checked, every caller has to wrap the call or propagate the exception, even though most probably cannot recover from a missing or unreadable bundle anyway. I want the signature to stop declaring it while keeping the exception itself. Lombok's `@SneakyThrows` does exactly that: the IOException still propagates unchanged at runtime, and only the compile-time declaration goes away. I prefer that over catching and wrapping in an unchecked exception, which would change the exception type that callers and logs see.

Two things still need a look. Any caller with a catch clause for IOException around only this call will stop compiling, because the compiler sees nothing in the try block that can throw it. Those blocks need trimming. Lombok also has to already be on the build path. A test should confirm that a path with ".." or a leading "/" is still refused as before, and that a read failure still arrives as an IOException.